Several Robolectric tests for unrelated screens (message board, alerts, photo gallery and probably others) reach into the activity feed's test class to open Gridhome on a drawer item, lay out a RecyclerView, and collect view texts. This couples every screen's tests to the feed tests. Shared screen-driving helpers should live in a neutral, common place that any test can use without depending on the feed tests.

Right now MessageBoardTest imports com.torbevo.activity_feed.FeedTest and calls FeedTest.open(R.id.message_board) to get a Gridhome with the drawer item selected. Inside the send-comment wait it also uses FeedTest.list and FeedTest.texts. FeedTest.open grants storage permissions, builds Gridhome, idles the main looper, selects the menu item from nav_view, and idles again. FeedTest.list measures and lays out the recyclerView so its rows bind. Those are general screen helpers that only happen to live in a feed test class. AlertTest and PhotoGalleryTest lean on them the same way, and AlertTest also reads dialog text through FeedTest.texts.

I'm moving them into a shared com.torbevo.Screen helper. Screen.drawer replaces open, and Screen.list and Screen.texts keep their roles. Once that exists, FeedTest can drop them and make its own post and tab helpers package-private. In this file I swap the import and the three call sites. The behaviour to keep is the same: the fragment switch to MessageBoardDetailsFragement, and the new comment showing up as "Alice Archer\n" plus the text. The existing assertion that the comment count goes up by one after receiveResult stays as the check.